The search screens each keep their own search history through different storage helpers, with a LoginManager in several different packages in one place and a UserSession in another. The history is probably not shared between screens, and it is hard to tell which copy is the real one. SearchActivity should read, save and clear its history through the same single account-level store as the other search screens. How its history list behaves should stay the same.

Today SearchActivity imports LoginManager from common.base.app.cache. It reads history in initView, addSearchWord and clearSearchHistory, and writes it back with saveSearchHistory. The other search screens import a LoginManager from common.base.app.config or core.base.app.data, or use UserSession. That scatter is the real problem: there are several helpers with the same job, and probably several copies of the same data. I am pointing every screen at app.account.UserManager. I am not picking one of the existing LoginManager classes to keep, because they are the duplication I want to get rid of. In this file the change is only the import and the five call sites. The list logic stays as it is: addSearchWord still trims the list when it grows past 12, and clearSearchHistory still saves a null value back when nothing was stored.

GroupSearchActivity and SearchGoodsActivity call setSearchHistory, while this file and BrandSearchActivity call saveSearchHistory. UserManager therefore has to offer both names with the same behaviour, or the callers need to be aligned. That still needs a look. UserManager must also accept a null list on save and return null when nothing is stored, because every caller checks for null. A test should pin down three things. A word saved on this screen appears when history is read through UserManager elsewhere. The cap of 12 holds. Clearing leaves an empty or null history that keeps the record row hidden.